The gallery test only checks that tapping a problem's image opens the pager at the right position with the right page count. It never checks that the picture is actually decoded and shown, so a blank or broken gallery would still pass. The test should prove that the image inside the pager really loads before it goes on to page back and check the ad banner.

Right now anImageOpensTheGalleryAtThatImage opens problem list 1, measures the images recycler, taps an image and asserts that the ViewPager is on item 1 of 2. Then it moves to item 0 and looks at adViewHolder. Nothing checks the SubsamplingScaleImageView behind R.id.painting_image. That view decodes its bitmap off the main thread, so its state right after the pager appears says nothing. Under Robolectric's default graphics the decoders probably don't yield real bitmap sizes, so hasImage() might never turn true. I'm annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real decoding runs. I'm doing it per test rather than for the whole class, because the other tests don't need it and native mode may cost time.

Because decoding is asynchronous, I wait with a polling helper on AppHost: idleUntil with a condition and a 10000 limit, probably in milliseconds. A single idle of the main looper could miss the background work. The helper probably declares a checked exception, so the test method gets throws Exception. I place the wait after the position asserts and before setCurrentItem(0), so it checks the page that first opens. One caveat: pager.findViewById returns the first view with that id, and the ViewPager keeps its offscreen neighbour alive, so the view checked may belong to either page. For this test it is enough that a real gallery image decodes.